The recognize screen's presenter and view contract use names that describe camera actions, but the methods do something else. For example, `isCameraActive` reports whether the source language uses Latin script. `takePicture` and `releaseCamera` show language notices. `startCamera` only sets up the flash controls. `showPreview` runs text recognition.

Some view callbacks are misleading in the same way. `setPickEnabled`, for instance, leads to the language lists. Some doc comments also contradict what the code does.

This makes the screen hard to read and easy to break. I want every name to say what the method does, with behaviour left exactly as it is.

The presenter behind the recognize screen implements a contract whose names no longer match the bodies. `isCameraActive` returns true when the Latin-script list is loaded and contains the source language. `takePicture` shows the feature-not-available dialog only when the source language is "auto". `releaseCamera` shows the image-mode-not-supported dialog when the target language is RTL. `pickImage` shows the text-recognition-not-available notice. `startCamera` reads flash availability and pushes it to the view. `showPreview` hands a bitmap to the on-device Firebase text recognizer. The doc comments already describe these real behaviours, so only the names are wrong.

The view side has the same drift. The dialog callbacks call `setPickEnabled(true)` or `setPickEnabled(false)`. Their comments say this re-enables or disables picking, but from the fragment's implementation the flag appears to choose between opening the source and the target language list. I'll confirm that before renaming the method after it and rewriting those comments. The RTL dialog's callback is also named `onAutoDetectDialogNegative`, although it answers the image-mode dialog. Other view calls are mislabelled too: `hideCameraView` is what the presenter calls on a recognition failure, `showGuide` is its reaction to an empty result, `setGuideVisible` receives "did the source language change", and `setCaptureEnabled` receives the saved flash preference.

I could leave the names and add more comments, but the comments would keep contradicting the call sites, and that is exactly what confuses readers. Changing behaviour to fit the old names makes no sense either. So I rename throughout the presenter interface, the view interface, this presenter and the fragment together. Names that describe camera actions become ones that describe what each method checks, shows or reports.

The fragment has to follow. It calls `startCamera`, `takePicture` and `releaseCamera` during setup, and it implements the renamed view callbacks. I also take the chance to give its factory a conventional name and to clarify a few locals, such as the permission-rationale flag. The sibling object-recognition presenter has the same problem: `setConnected(boolean connected)` actually means "source language changed", so it gets the same treatment. Inside this presenter, the text-block grouping code uses opaque locals (`list`, `arrY`, `temp`, `fvtBlock`, `cLines`), and I rename them to describe groups, blocks and corners. The `nv21` parameters get neutral names, because the bytes passed to `recognizeFrame` and the sizes passed to `toInputBuffer` aren't necessarily NV21. On the interface, the second argument of `recognizeFrame` is a data source, not a size.

The risk is changing behaviour by accident, so several things must stay exactly as they are. The `CHECK_AUTO_DETECT_LANGUAGE` branch must still prefer the RTL-target check over the auto-source check. The `CHANGED_LANGUAGE_SOURCE` case must still fall through to the target case with `sourceChanged` set. The grouping loop keeps its conditions, the 60-pixel tolerance and the `corners.length > 3` guard untouched. The error path still logs, hides loading and then reports the error. Since Java overrides resolve by name, every implementer of both interfaces has to be renamed in the same step, or compilation fails. Anything else that calls or implements these interfaces still needs a look.

Tests should pin down the behaviour these names now promise. For `CHECK_AUTO_DETECT_LANGUAGE`, an RTL target should lead to the image-mode notice and anything else to the auto-source check. Answering that notice should open the target list, and answering the auto-detect or text-recognition notices should open the source list. A source change should report true and a target-only change false. An empty recognition result should trigger the reset path and a toast, and an exception should trigger the error callback. The flash setup should pass the saved preference through when a flash exists.